The gallery screen in ImageListActivity still casts its list items by hand, such as `as? MultiItemEntity` when sizing grid spans and `as GalleryEntry` when selecting or deselecting all. The item types should be known without these casts, so that a mismatch fails at compile time instead of as a runtime crash or a silent null.

Right now the span size lookup takes `galleryAdapter?.getItem(position)` and safe-casts it to `MultiItemEntity` before it reads `itemType`. `onTitleRightTipPressed` loops over `datas` and hard-casts every element to `GalleryEntry` to set `selected`. Both casts are there because the adapter and the `datas` list are probably declared with a looser element type. A bad cast in the select-all loop would throw, and the span lookup would quietly fall through the `when` and return its fallback.

My plan is to type the adapter and `datas` with the gallery entry type, so `getItem` returns something that already exposes `itemType` and the loop can set `it.selected` directly. The declarations of `datas` and the adapter class live outside these spots and need to change with this, and anywhere else that adds items to `datas` must then supply only that type. The time header rows used with `LIST_ITEM_TYPE_TIME` probably need to be the same type, or share a common supertype, so they still fit in `datas`. A test should check that the header rows still span 3 columns and that select-all toggles every entry.